SignUpFragment's notification switch and the other onboarding fragments match raw numbers such as 3008, 2001 and 2007. Nothing says what these mean, and each fragment repeats them, so a typo or changed value goes unnoticed. I want these cases to use named, shared codes, with behaviour unchanged.

SignUpFragment's update handler reads "noti_code" from the ResultHashMap and switches on three integers. 3008 calls onBackPressed, 2001 calls goToHome, and 2007 calls goToProfile. Only a comment explains them, and the same literals appear in SignInFragment, SignInSimpleFragment, ResetPasswordFragment, IntroFragment and others. The view models that send these codes probably use the same bare numbers, so each number's meaning is spread across files. I'll switch each case to a named constant in a shared Codes class under common: CODE_BACK_BUTTON_PRESSED, CODE_CHANGE_TO_MAIN and CODE_CHANGE_TO_PROFILE.

These have to be compile-time int constants (static final), or Java won't accept them as switch case labels. For the same reason an enum won't fit here without changing how codes are sent. Each constant must equal the old literal, and no two can share a value, because duplicate case labels fail to compile. Some literals elsewhere, such as 2001 in IntroFragment, 2040 in GetStartedFragment and the 2007 branch in SignInFragment, still need a look. I also want to check that the senders use the new names. A test should confirm each constant's value so that the codes keep leading to the same navigation.